The presenters, DYMerchantInfoPresenter among them, still use the project's own local `lifecycle`, `loader` and `manager` packages for lifecycle binding, the injected image loader and `AppManager`. We want them on the MVPArms framework's equivalents so that there is one set of these helpers and presenters match the rest of the framework-based code.

Right now DYMerchantInfoPresenter imports `RxLifecycleUtils`, `ImageLoader2` and `AppManager` from bare local packages. It injects an `ImageLoader2` and binds its request chain with `RxLifecycleUtils.bindLifecycle(mRootView)` just before subscribing with `ErrorHandleSubscriber`. The same pattern repeats across sibling presenters such as FeedBackListPresenter, DataPresenter, CreditCertificationPresenter and DYAddMerchantPresenter. The clean fix is to point every one of them at `com.jess.arms` at once, rather than keeping local wrappers that forward to it.

For this file, the imports move to `com.jess.arms.utils`, `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The field type becomes `ImageLoader`, and the lifecycle call becomes `bindToLifecycle`, since that is the framework's name. I still need to check that `mRootView`'s view type satisfies what `bindToLifecycle` expects and that the Dagger modules provide `ImageLoader` and the framework `AppManager`. A build plus a check that requests are disposed when the view goes away should cover it.